FriendshipHelper still reaches the host context through AppContext.get(), while the new shared helpers (AppUtils, Tools, CoreUtils) all use AppContext.getContext(). The friendship code should use the same context accessor as the rest of the community code so that both agree.

FriendshipHelper takes the application context from AppContext.get() in three places. Two of them pass it to Analytics.flush: one right after a request is issued, without waiting for the reply, and one at the end of the add-friend path. The third reads the addFriendFailed string. That string becomes the fallback KTError when the server reports a failure with no error, so the listener always has something to show. The new helpers (AppUtils.showToast, AppUtils.openUrl, Tools.getLastSnsName, CoreUtils.showLogin) all go through AppContext.getContext(). I want one accessor used everywhere.

The fix is to call getContext() at each of the three sites and change nothing else. The analytics flushes and the error fallback behave the same. Whether AppContext.get() is still used or even still exists elsewhere needs a grep across the project. A test should check that a failed add-friend with no server error still gives the listener a KTError with code 0 and the addFriendFailed text.